The insured-person screen in AddInsuredActivity has misleading and misspelled method names. The helper that reads the "list" intent extra is named as if it returned a map, and the ID-number check is spelled "Legeal". Neighbouring insurance activities have similar typos and vague names. These make the code harder to read and search. They should be renamed to say what they do, with behaviour unchanged.

Right now getInsuredMap returns a List<InsuredPersonBean> taken from the "list" serializable extra. Calling it a map misleads anyone reading onCreate, where the result is assigned to list and handed to AddInsuredPsnAdapter. checkIsIdNumLegeal walks list, skips entries without a flight number, and runs card type "1" through Validators. Its name carries a typo that also shows up at the call site in the click handler, before the cardnum_not_legal toast. I'm renaming them to getInsuredList and checkIsIdNumLegal. Both are private, so the only references are the onCreate assignment and the one call site. Nothing outside the class is affected. The Javadoc already describes the null-extra case and the validation rules, so it stays as it is.

I'm doing the same kind of tidy-up in the sibling activities in this pass. readSmsInobx becomes readSmsInbox, and I need to update the Javadoc of getTicketByRegx that mentions it. Numbered locals like list1 and intent1/intent2 get clearer names. Temporary variables that are returned straight away get inlined. Because this is purely a rename, a test only has to show unchanged behaviour: the list still loads from the extra, and an illegal type-"1" card number still triggers the toast.